When the Torque/OJB creation operation copies the template file into the chosen package fragment root, it opens an input stream on the template and never closes it. Repeated runs of the wizard leak file handles and can keep the template locked on some platforms. The stream should always be released, whether the copy succeeds or fails.

Right now the operation resolves the target IFile through NewTorqueOJBCreationDelegateWizard's page and opens a FileInputStream on CollectionUtil.getTemplatePath(). It then either creates the file or replaces its contents with force and local history. The stream is a local inside the try block, and nothing ever closes it. Any Throwable is logged through Messages4 and swallowed so that generation still runs. Because of that, an exception leaves the stream open just as much as a successful copy does. I can't rely on the workspace create or setContents call to close it for me.

I'll hoist the stream variable above the try, initialise it to null, and close it in a finally block guarded by a null check. That covers failures that happen before the stream is opened, such as resolving the resource or the stream constructor throwing. An IOException from close gets ignored, which keeps the swallow-and-continue behaviour, and monitor.worked(1) still runs afterwards. This only needs a java.io.IOException import. A test should check that the template file can be deleted or reopened after the operation, both on success and when the target resource cannot be resolved.